SubscriptionPresenter2Factory has private Provider fields but no way to set them. A caller cannot hand it its eight dependency providers, so get() cannot build a SubscriptionPresenter2 from real providers. Callers need to be able to construct the factory with those providers supplied.

Right now the factory declares Provider fields for MainApi, ProviderRepository, LocationSource, two Schedulers, Gson, ProfileApi and UserSession, and get() delegates to createInstance(). Nothing ever assigns those fields, so unless something else sets them they stay null, and any call to get() probably fails or builds a presenter with missing dependencies. The sibling factories for SubscriptionPresenter, SurveyPresenter, ProviderPresenter and others have the same gap. I am giving each of them a public constructor in the same style, so I should do the same here.

I will write one public constructor that takes all eight providers and assigns each to its field. The parameter order matters, because both Scheduler providers share a type. A swap between ioSchedulerProvider and mainSchedulerProvider would still compile and would be wrong at runtime. I will therefore keep the order identical to the field declarations. Whatever wiring instantiates this factory still needs checking, since it has to pass the providers in that order. A test should build the factory with distinct stub providers and confirm that get() yields a presenter using each one, especially the io and main schedulers.